In the linked two-column list, tapping an item that is already selected does not behave like a normal tap: the click callback should fire again and the item should stay selected. Callers rely on every tap being reported, for example to reopen or refresh.

Right now the click handling in the paired left/right lists probably treats a tap on the currently picked position as a no-op, or possibly as a toggle. Either way, the listener receiving strings like "0南京" or "1江苏" misses repeat taps. The fix I want keeps the selection logic idempotent: re-picking the same index leaves `picked()` unchanged and, for the left list, leaves the right list's contents alone. It still forwards the event to the listener. I don't want to rebuild or clear the right column on a left re-tap, since that would lose the user's city choice.

The test should pin down three things. A double tap on the right item yields two "0南京" entries and `picked()` stays [0]. A tap on the already-picked left item yields another "1江苏" while `vLeftLayout.picked()` remains [1]. The full ordered click log should match exactly.